Searching the employee purchase-request list fails when the user types accents or other characters that the name, surname and category fields are cleaned of before comparing. "María" should find the same rows as "maria", but today the typed text is compared as entered. Queries should be treated the same way as the stored fields, and the other list searches in the app behave the same.

Right now `filter` walks `listCopy`. For each row it lowercases the nombres, apellidos and caterigorias values and passes them through `Utilities.normalizeText`. It then checks whether the result contains `text.toString().toLowerCase()`. Only one side of that comparison is normalized. `normalizeText` probably strips accents or similar marks, so a query such as "josé" is compared as typed against "jose" and finds nothing, even though the user typed the name correctly. The fix is to run the query through the same lowercase-then-`normalizeText` step as the fields, so both sides are in the same form.

The same mismatch sits in `EmpleadoSimpleAdapter`, `HomeItemAdapter` and `EmpleadosComprasAdapter`, so I'm fixing them together and updating their comments, which currently say the query is only lowercased. I'll keep the existing inline style of the condition. I could compute the normalized query once before the loop, but that's a separate cleanup. The null path still restores the full list. An empty query should still keep every row, provided `normalizeText("")` returns an empty string, which I should check. A test should pin down three cases. An accented query matches both accented and plain names. A plain query still matches the way it does now ("ana" keeps "Mariana"). An empty query returns all rows.